In MealPlanRulesTest, two food-search tests each build their own SearchFoodViewModel, and both carry the same long StoreManager construction: the API, a Room store data source, preferences and a string of mappers. The copies can drift apart, they push the actual search steps down the test body, and every new food-search test would need a third copy. I want each test to get its view model from one place in the class, so the tests read as search behaviour only. The assertions and what the tests check should stay exactly as they are.

Today the two tests that exercise SearchFoodViewModel each put a few foods into the stack's fake server. Each then builds, inside with(stack), a StoreManager from api, a StoreRoomDataSource over the database and its storeDao, preferences, and the mappers ApiStoreMapper, ApiCustomFoodMapper, ApiFoodMapper, ApiPaginationMapper, ApiCommonTagMapper and ApiDefaultStoreMapper. It wraps that in a SearchFoodViewModel on Dispatchers.IO with RequestSearchFoodUseCase and GetFoodListUseCase. The two blocks are identical. The first test checks that a blank query sends no "POST food/search" request and then searches for 鸡. The second fires two queries back to back while the first request is still out. Neither depends on anything special about how the view model is made.

I'll add a private method to the class, next to the existing private helpers near the top, that returns a fresh SearchFoodViewModel built the same way. Both tests will then call it on one line. I'm choosing a function over a lazy property or a field set up in a before-each method because the view model depends on `stack`. It also has to be created after the test has seeded the server's food list, and each test should get its own new instance. A function called at the same point in each test keeps that order and keeps the instances separate. The other tests in the class never pay for building a store manager they don't use.

One point needs care: the order of calls. Each test seeds `foods` first and then builds the view model, and calling the helper where the old block stood keeps that order. The helper still uses Dispatchers.IO and the same use cases, so the comment about the main looper not running between the two searches stays true. Nothing outside these tests should need to change. This is a test-only refactor that adds no production code.

No new test is needed. The check is that both food-search tests still pass unchanged with the same request-count assertions. That shows the helper wires the view model exactly as the inline code did. The same kind of cleanup is being done for repeated quantity-editor steps in the pantry tests, so the style stays consistent.